When an order's payment deadline passes while the pay dialog is open, the dialog stays on screen. Only its deadline row disappears, so the user can still try to pay an expired order. The countdown's background timer also keeps running after time is up. The dialog should close by itself at expiry and tell the caller, and the timer should stop.

Today the dialog's handler treats message 0 as "time is up". It only hides deadlineLayout and clears deadlineText, and the dialog itself stays open. This handler already runs on the main thread and already holds the dialog, which it probably reaches through a weak reference, given the null check. That makes it the natural place to close the dialog. Putting that logic in the countdown class would be the wrong fit. I guard with isShowing() so that a dialog the user has already dismissed neither gets dismissed again nor reports a timeout. After dismissing, I call callback.onTimeout() if a callback is set, so the order list can react. The callback interface needs to declare that method if it doesn't already.

There is a second part in OrderCountdown. Inside TickTask, a bare cancel() resolves to TimerTask.cancel(). That stops only the task and leaves the Timer thread alive. It has to call OrderCountdown.this.cancel() instead. The test should open the pay dialog on an order expiring soon and check that exactly one new "Timer" thread appears. It should then check that after expiry the dialog is no longer showing and that thread has ended.